The eraser view wraps the values it passes to the dp-to-pixel conversion in integer casts that add noise. A stroke width that is not a whole number may also get cut down before conversion. The paint setup should read cleanly and keep the configured size.

When the eraser view sets up its paints, circlePaint gets a stroke of DensityUtil.dpToPx(getContext(), (int) 1) and erasePaint gets DensityUtil.dpToPx(getContext(), (int) strokeWidth). Casting the literal 1 to int does nothing. The cast on strokeWidth is the one that matters. If that field holds a fractional value, the cast truncates it toward zero before the dp conversion, so the eraser stroke comes out slightly smaller than asked for. This belongs with the wider readability pass going on across the drawer views, where unclear names and raw colour integers are being replaced.

Simply dropping both casts only compiles if dpToPx accepts the argument type directly. I still need to check its signature, and any overloads, before relying on that. I also need to confirm the return value still suits setStrokeWidth, and that no other caller depended on the truncation. The rest of the paint setup stays as it is. A test should check that erasePaint's stroke width equals the converted value of a fractional strokeWidth. It should also check that the circle outline is still one dp wide.